The range seek bar reports wrong values and misplaces its thumbs. With the right thumb pushed to the end, the reported right progress can go above the maximum instead of equalling it. The left thumb reports 0 over a dead zone of about half a thumb. Thumbs set from progress values land in the wrong place unless the start padding happens to equal half the thumb width. The track is also sized only once, so after a resize the thumbs and line stay at the old width. Placement and reporting should agree and should follow size changes.

Right now onMeasure computes the track metrics only while maxRangeWidth is 0. Those are progressLineLeftMinPoint, progressLineRightMaxPoint, maxRangeWidth, rightSeekBarMaxIndex and oneProgressWidth. Once a non-zero range is stored it never changes, so after a later measure at a different width the thumbs are still clamped to the old ends. I want the metrics recomputed on every measure. When maxRangeWidth differs from the value before, I set needReGetLeftAndRightTipIndex so the thumbs are rebuilt from leftProgress and rightProgress. The flag probably gates the placement block. Using the progress values keeps the user's selection across a resize. The other option the code suggests is to reset maxRangeWidth to 0 so the guarded block runs again. That hides the intent, and the work is cheap enough to run every measure.

The mapping itself is inconsistent. The thumb's left edge moves from paddingStart up to rightSeekBarMaxIndex, which spans exactly maxRangeWidth. In the comment's example that is 20 to 340 for a range of 320. Edge minus paddingStart equals the thumb centre minus the line's left end, so that is the natural coordinate. Placement currently computes maxRangeWidth * progress / maxProgress and leaves out paddingStart. Reporting adds half a thumb and subtracts paddingStart. The two only round-trip when paddingStart equals seekBarThumbWidth / 2, which is why the example looks fine. I will add paddingStart in placement and use edge minus paddingStart in reporting, so both sides use the same coordinate.

The end checks are also off. The left thumb reports 0 whenever its edge is below progressLineLeftMinPoint, which is half a thumb past the real minimum, so there is a dead zone. The right thumb reports maxProgress only when its edge is beyond progressLineRightMaxPoint. The edge tops out at rightSeekBarMaxIndex, which is below that point. In the example, a right edge of 340 falls through to the formula and gives 106 against a maximum of 100. I will compare against the real bounds: left at or below leftSeekBarMinIndex gives 0, and right at or above rightSeekBarMaxIndex gives maxProgress. I still need to confirm that leftSeekBarMinIndex is paddingStart, as the new comment assumes.

Edge cases matter here. The old guard did not keep a zero-width first measure from storing a range, since that range comes out negative rather than zero. Without it, a measure at zero or very small width can make maxRangeWidth zero or negative. progressCallBack divides by maxRangeWidth, so I need to check whether it can run before a real layout. Placement still divides by maxProgress for interior values, and the existing comment already says maxProgress must not be 0. Integer division stays as it is, so reported values truncate, and oneProgressWidth is 3 in the example.

Nothing outside onMeasure and progressCallBack should need to change. The touch handling that clamps edges between leftSeekBarMinIndex and rightSeekBarMaxIndex probably already uses the corrected bounds. I should still check it, and the drawing code, for any leftover use of the half-thumb offset. The doc comment on progressCallBack should say centres are measured from the left end of the line.

Tests should use a padding that differs from half the thumb width. Setting a progress, measuring, and reading the reported value back should give the same number, within integer truncation. Dragging the right thumb fully right must report exactly maxProgress and never more. The left thumb at its minimum must report 0, and one pixel past it must not stay stuck at 0 for half a thumb. Measuring again at a new width must keep leftProgress and rightProgress and move the thumbs to match the new track.